The script-binding classes in the dhs adapter package, such as the access-point wrapper, use the scripting engine's object and argument-array types under single-letter names like `g` and `b_2`. Nobody can tell what a class extends or what `evalNative` receives without opening the engine. The engine types should have readable, descriptive names everywhere they are used, and script behaviour should not change.

DHS_AccessPoint extends `g`, builds its `_PROTOTYPE` with `new g(OBJECT_PROTOTYPE)` and chained `addNative` calls, and overrides `evalNative(int, b_2, int, int)`. The same pattern runs through DHS_APS, DHS_PushMessage, DHS_WebView and the Yg wrappers. DHS_APS also casts callbacks to `f` and builds a `b_2` argument list before calling listeners. From how they are used, `g` is the engine's base script object, `b_2` is the value stack or array passed into natives, and `f` is a callable function. I'm naming them JsObject, JsArray and JsFunction.

This is a straight rename with no logic change. The native ids, the read-only `-1` markers and the prototype chains stay as they are. A type alias isn't available in Java, and a subclass shim would break `extends` and `instanceof` checks. So every import and every reference has to move together: the engine package itself and any subclasses such as NativeWebWindow, whose `evalNative` override signature must still match. Other users of these types across the project still need a check. A test only needs to confirm that everything compiles and that a script can still read an access point's `bssid` and still call `getDesc`.